The main screen misbehaves in three ways at startup. The native-ad setting is always treated as on, whatever the AppStartUp data in the database says. On devices below Android 13 the app still goes through the notification-permission request, even though those versions have no such permission to grant. The AppStartUp listener also keeps running after the main screen is closed, so a later database change still rebuilds the startup state for a screen that no longer exists. The native-ad setting should follow the database, older devices should start without any permission prompt, and a closed screen should ignore later changes.

MainActivity reads AppStartUp through a value listener that is attached and never removed. In onDataChange it copies each flag from the matching child, then sets isAdMobNativeAdActive to true immediately afterwards. Whatever the database says, that flag ends up on. The listener also logs "App Data" and replaces the fragment with a fresh WallpaperGridFragment, and it keeps doing that even after the activity is destroyed. Separately, checkNotificationPermission always goes through Dexter, so on Android 12L and earlier it tries to request POST_NOTIFICATIONS, a permission those versions do not have.

The production fixes live in MainActivity. I drop the forced true so the existing null-to-false fallback can do its job. I keep the listener in a field and remove it from the AppStartUp reference in onDestroy. I return early from checkNotificationPermission when SDK_INT is below TIRAMISU. In this test class I pin each of these down. Removing the listener is better than checking isFinishing or isDestroyed inside onDataChange. A guard like that would still leave the listener registered and holding on to the activity, while removal ends both problems.

For the native-ad flag, I add one assertion to the existing startup test: after the data loads, isAdMobNativeAdActive is Boolean.FALSE. The test fixture for AppStartUp probably either stores false or omits the field. Both cases should now come out as FALSE, and both failed before, when the forced true masked them. I still need to check which one the fixture uses so the assertion means what I think it does.

For the pre-13 case, I reset Dexter's static instance through reflection, the same way the notification tests do. That stops a Dexter left over from an earlier test from affecting this one. I then set Build.VERSION.SDK_INT to S_V2, start MainActivity, idle the main looper, and assert that no activity was started. That covers both a DexterActivity launch and the notification-settings intent. SDK_INT has to be restored in a finally block. I restore it to VANILLA_ICE_CREAM, on the assumption that this is the SDK the suite runs at. I need to confirm that in the Robolectric configuration, or other tests may run at the wrong level.

For the closed screen, I build MainActivity through an ActivityController, set it up, and idle. Then I pause, stop and destroy it and clear ShadowLog so the first load's "App Data" lines do not count. Next I write a new liveAppVersion under AppStartUp/-AppStartUp01 and idle again. The assertion is that nothing logged under "TAG" starts with "App Data". Checking the log works better than inspecting the fragment, because a destroyed activity gives no reliable fragment state to look at. The log line is emitted exactly when the listener applies new data.